The password-setting screen in registration refers to the reactive library through unclear short names (c.f_2, c.l, a single-letter subscribe call). This makes the subscription code hard to read and maintain. It should use the library's real public names, matching the other activities being cleaned up alongside it.

Right now RegisterSetPasswordActivity imports c.f_2 and c.l. It holds the request handle in a field of type l, and it subscribes to PasswordApi.setPassword by calling .a(new f_2() {...}). Those names say nothing about what they are. From how they are used, l is the returned subscription and f_2 is the subscriber whose onNext receives the result. I'm switching to rx.Subscription, rx.Subscriber and .subscribe(...), the same mapping used in LoginActivity, ModifyPasswordActivity, BillActivity and the other screens.

I'll keep the raw, non-generic Subscriber and the cast of o to Base, because that is how this file already handles the result. Adding generics would be a separate change. The callback bodies stay as they are. Other uses of setPasswordSubscription in this class, probably an unsubscribe in teardown, still need a check that they compile against Subscription. A test should confirm that a successful set-password response still reaches handleSetPasswordResult.